The resend countdown timer on the reward bind-phone screen keeps ticking once a second forever, even after the countdown finishes and after the fragment's view is destroyed. The ticking should stop when the view is torn down, so it no longer touches a dead view or wastes work.

Right now mTimerRunnable re-posts itself on mTimerHandler every 1000 ms, and nothing ever removes it. Its own doc comment says the tick keeps running after the countdown is over. onDestroyView only calls stopSmsMonitor and then super. So once the user leaves the screen, the runnable, which holds a reference to the fragment, keeps firing through the Handler. It probably keeps updating views that no longer exist and keeps the fragment reachable.

The smallest fix is to call mTimerHandler.removeCallbacks(mTimerRunnable) in onDestroyView, before stopSmsMonitor, next to the other teardown. I could also make the runnable stop itself when mResendTimeLeft reaches zero. That would be a bigger change to the resend logic, and it still would not cover leaving mid-countdown, so teardown cleanup is the piece that has to exist. The runnable's doc comment needs updating so it says onDestroyView removes it. I should still check whether onCreateView or a resume path restarts the timer, so a recreated view ticks again. A test should destroy the view partway through the countdown and assert that no more ticks run.